Reading images and platform responses has two faults. When an image or avatar is downloaded, the stream and HTTP connection stay open, always for general images and on any error for avatars, so a long session can run out of connections. Also, when the platform answers with JSON we cannot parse, such as an upload reply that lacks the "recurso" field, the error is only printed. The search or upload then carries on as if it worked, and an upload can be counted and marked as sent when it wasn't. Both cases should release their resources and report the failure.

Today `loadImage` opens an `HttpConnection` and a `DataInputStream`, hands the stream to `Image.createImage` and returns, and it never closes either one, on success or on failure. `fetchAvatar` does close both, but only on the happy path. If opening the stream, decoding or scaling throws, the catch sets the avatar to null and leaves the connection open. The fix I want is the same in both places. I will declare the connection and stream as null before the try and release them in a finally, through one small private helper that closes the stream first and then the connection, skips nulls, and only prints a close failure so it cannot hide the real result. In `loadImage` the finally runs after `createImage` has consumed the stream, so returning the image is unaffected.

The JSON side matters more. In the search path and in the upload path, a `JSONException` is caught, its stack trace printed, and execution falls through. The search returns whatever `searchResults` holds. The upload prints "Enviado" and returns a `recursoRecibido` that was never populated from the reply. I will rethrow as an `IOException` with a Galician message in each case ("Erro lendo os recursos da plataforma", "Erro lendo o recurso enviado"). That way callers see it the same way as a network failure, which they probably already handle. Both methods need to be able to throw `IOException`. They probably already declare it because they do network I/O, but I still need to check. I also need to check how `uploadResources` treats a per-resource `IOException`, so that it skips the resource instead of aborting or marking it.

For the test, I will point the proxy property at a local HTTP server that drains the request and replies with a bare `{"stat":"ok"}` and no "recurso". Uploading one resource should then return an empty vector, and the resource must not be marked as sent. The test has to restore the proxy property and stop the server in a finally.